When devc is run on a source directory without -c, it only looks for a .devcontainer.json at the root. It ignores the usual .devcontainer/devcontainer.json layout, so most real projects cannot be built without passing the config path by hand. Without -c, devc should find and build that standard config.

When no explicit json path is given, BuildDevcontainerCommand falls back to sourcePath.resolve(".devcontainer.json"). The devcontainer convention most repositories follow is a .devcontainer folder holding devcontainer.json, and that location is never checked. I want to try sourcePath/.devcontainer/devcontainer.json first, keep it only if isRegularFile() holds, and otherwise fall back to the root .devcontainer.json as before. I'd rather chain takeIf with the elvis operator than add a separate existence branch. That keeps the expression in the same shape as the explicit-path case, and projects that rely on the root-file fallback keep working. If a directory happens to have that name, the check fails and we fall through to the root file.

The test sets up a model in the sources' devcontainer folder (the model helper probably writes there; that needs checking). The model uses alpine:3.20 with a containerEnv GREETING=hi. It runs devc on "." with no -c and asserts two things: exit code 0, and that the created container's env has GREETING set to hi. That pins down that the folder config is the one actually used.